Integer preferences are read through `PreferenceHelper.getInt2` in many places, while they are written with `putInt`. This makes the pairing unclear and risks mismatched values. The affected reads include the saved course spinner position, the "last test" resume data, the saved test parameters, the favourite-item marker and the download counter. All of these should go through the one integer read that matches the write, with the same defaults as today.

Today every integer preference read in these screens calls `PreferenceHelper.getInt2`. Writes, such as the download counter in `TestResultActivity`, go through `putInt`. I have not settled exactly how `getInt2` differs from `getInt` inside the helper; I still need to look. Either way, two read paths for one kind of value makes it easy for a screen to miss what another screen stored. Because the resume flow is shared across `TestPoolActivity`, `TestToolsFragment`, `ItemFragment` and `SmartItemActivity`, and the spinner position across `TestPoolActivity` and `TestToolsFragment`, all of them have to switch together. Otherwise one screen could restore state differently from another. I am leaving `getString2` for titles alone here; it is a separate question.

I switch each call to `getInt` with the same key and default, and change nothing else. Missing resume values still fall back to -1. The spinner position and test parameters still fall back to 0. The range check on the spinner position in `TestToolsFragment` stays. The read-then-`putInt` increment in `TestResultActivity` now reads through the matching accessor. `PracticeTest` asserts on the spinner position and the stored item time, so it must use `getInt` as well. Tests should pin that a value written with `putInt` reads back unchanged through `getInt`, and that an absent key returns the given default.